Deleting a file in local mode (no appointment) can race with other access to the in-memory file list, because the delete path changes that list from a background thread. Local deletes should update the list without conflicting with main-thread readers, and the success event and reload should stay the same.

In local mode, when appointmentId is null, the delete coroutine looks up the entry in currentFileList by fileManagementId and removes it. It then posts Success on _deleteFiletStatus and reloads so the list observer gets the updated list. The file imports Dispatchers and uses postValue, so this coroutine probably runs off the main thread. The lookup and removal then mutate a plain mutable list that other code, likely on the main thread, also reads. That can throw ConcurrentModificationException or lose updates.

The fix is to wrap the find-and-remove in withContext(Dispatchers.Main). That keeps every mutation on one thread without swapping in a synchronized or copy-on-write collection. I also want to check whether other places that write to currentFileList need the same treatment. Posting Success still happens even when no id matches, and postValue works from any thread. A test should delete an existing id and a missing id in local mode, then assert the list contents and that Success was emitted.